The VPN connect screen misbehaves in several ways. If there are no usable nodes, or the system refuses to prepare the VPN, the view stays in whatever state it was in instead of showing "no VPN" or going back to its starting state. Node sorting by delay can order nodes inconsistently and may fail outright when several nodes have no measured delay. Leaving the screen before the service connects leaves the service bound. Any app can send the connect broadcast. The screen should reflect the real state, sort nodes reliably, and clean up on exit.

In VpnConnectFragment, the service-connected path only acts when it can start PreferredTask, so when that branch is not taken the UI never leaves its current state. I add an else that calls updateView(STATE_NO_VPN). In the same way, when VpnService.prepare throws IllegalStateException, the code prints the trace and returns with the view left as it is. I reset it to STATE_ORIGINAL so the user can try again.

The delay comparator returns 1 whenever o1's delay is zero or below, without looking at o2. When both delays are non-positive, compare(a,b) and compare(b,a) both come back as 1. When only o2 is non-positive, the numeric branch puts it first. That breaks the Comparator contract, and Collections.sort can throw because of it. I make the rule symmetric: if either delay is non-positive, I compare the two "is non-positive" flags with Boolean.compare. Unmeasured nodes then sort last and count as equal to each other, and measured nodes still sort by ascending delay. A test should sort a list with mixed positive, zero and negative delays and check that it does not throw and that the order is as described.

onDestroy only unbinds when mService is set, so a screen closed before onServiceConnected runs leaves the binding in place. I unbind unconditionally and keep mService.disconnect() under the null check. NodeFragment and MainActivity need the same treatment. This depends on bindService always having been called first, which I still need to confirm, because unbinding a connection that was never bound throws. The receiver now requires the package's VPN_CONNECT permission. That permission has to be declared in the manifest and held by whoever sends the broadcast, and I need to check that.